In the grocery screen, and in the other seller, transaction and transfer screens, a failed request whose error body is not valid JSON (for example an HTML error page or plain text from a gateway) is not handled: the parse of the body fails and the error handler itself breaks, which probably crashes the app or leaves the user with no feedback. Any server error with a body should leave the user on the screen with a message. They should see the server's "message" when the body is JSON, and otherwise a general "the system is having problems, please try again later" notice in Indonesian.

In GroceryPresenter there are four request flows, and each has the same error handler. On a connection-lost error it shows R.string.message_connection_lost. Otherwise, if e.getErrorBody() is not null, it builds a JSONObject from the body and passes obj.optString("message") to mView.showErrorMessage. The JSONObject constructor throws JSONException on anything that is not a JSON object, such as an HTML page, plain text, an empty string or a JSON array. Nothing in the handler catches that. The handler is probably an Rx error consumer that is allowed to throw, so the exception escapes it. It likely ends up in the global Rx error hook, which can take the app down, and in any case the user never sees a message.

I'll wrap the parse-and-show in a try/catch for JSONException in each of the four handlers. The catch branch shows a fixed Indonesian fallback message. The same block is repeated many times here and across the other presenters, so a shared helper looks tempting. So does moving the text into a string resource, since the connection-lost branch already uses one. I'm keeping the fix local and identical to the other presenters that get the same treatment, so the behaviour stays consistent and easy to review. Pulling the logic into a helper and the text into resources can come later as a cleanup.

The edge cases do not change. A null body still shows nothing. A valid JSON object without a "message" field still shows an empty string through optString. A connection-lost error still takes its own branch. Only unparseable bodies change: they now show the fallback text instead of failing. I also need the org.json.JSONException import. The same edit goes into every presenter with this pattern, including TransaksiJualPresenter, SedangDikirimPresenter, SampaiTujuanPresenter, BankAccountPresenter, TransaksiPresenter, TransferDetailPresenter, FreezeTransferPresenter and AddVarianPresenter, plus others that still need a look.

A test should mock the repository to emit an error with a non-JSON body and verify that showErrorMessage gets the fallback text and nothing is thrown. A second case should check that a JSON body with "message" shows that value. A third should check that a null body causes no call to showErrorMessage.